FlagDialog, the bottom sheet for reporting a comment, user or other content, doesn't build. It extends a Material bottom-sheet base class under an unclear short name that doesn't resolve. It also imports its click-listener wrapper from a package that is no longer used. It should compile against the real Material bottom-sheet fragment and the project's current utility package.

Right now FlagDialog extends com.google.android.material.bottomsheet.b_2. That isn't a usable name for the Material bottom-sheet dialog fragment. It also imports ClickListenerWrapper from listeners. The sibling dialogs RecognitionDialog and AddPointsDialog have the same unclear superclass name. BaseFragment and BaseActivity are being moved to androidx.lifecycle.ViewModel, and the other classes import ClickListenerWrapper from app.util. So the fix here is the same one: extend BottomSheetDialogFragment by its real name and import app.util.ClickListenerWrapper. I won't add a local alias or wrapper class, because that would keep this file out of step with the others.

The View.OnClickListener contract and the reportType field stay as they are. Behaviour shouldn't change beyond the base class now resolving. I still need to check that any overrides in the body match BottomSheetDialogFragment's signatures, and that nothing still imports listeners.ClickListenerWrapper. The useful check is that the module compiles. A smoke test that opens the dialog for each ReportTarget would also confirm the sheet still shows and handles clicks.